The duplicate check in StringListValue still reads the particle effect's position through EventBus2.getPosY, an accessor that is being retired as helper accessors are consolidated across the client. The check should read the effect's value through the consolidated accessor, keeping the rule that an entry of the same particle type within 10 on every axis counts as already known.

Right now the loop over the CopyOnWriteArrayList of ParticleEffect in ModuleSettings.listeners compares each effect with the incoming entry. It requires a matching particle type, then checks that three per-axis differences are at most 10 before calling entry.register(). The first axis reads the effect through EventBus2.getPosY, the second through MovementPacketHandler.getValue, and the third through CursorUtil.getDistance. Sibling files are switching call sites from old helpers such as MotionSetter, PriorityUtil and NukerModule to their replacements, so EventBus2's accessor is probably going away too. That means this call and the EventBus2 import both have to go.

I'll point the first comparison at MovementPacketHandler.getValue(effect) and drop the now-unused import. This leaves two axes reading the same accessor on the effect side, so I still need to check that getValue returns the coordinate meant to be compared with SpeedModule.getDoubleValue(entry). A test should place a known effect and a same-type entry within 10 on every axis and expect register() to be called, then move one axis past 10 and expect it not to be called.